The one-shot events for the Saved tab are modelled as a sealed type whose name suggests generic side effects rather than events belonging to the Saved tab. The name reads oddly next to the screen's other state and event types. It also makes it harder to see which screen emits them. The type should be renamed so the event set is clearly owned by the Saved tab. Every producer and consumer, including this fragment's event handler, should follow the new name. Navigation, dialogs, snackbars and item-removal handling must behave exactly as they do today.

In SavedFragment, handleSideEffect takes a SavedSideEffects and matches every variant in a `when`. The navigation cases are NavigateProductDetail, NavigateRaffleDetail, NavigateSocialFeed, NavigateUriScheme, NavigateLoginSignup, NavigateSearch and NavigateKicks. The UI cases are ShowAddWishBottomSheet, ShowSortDialog and ShowAddWishSnackBar. BackToSavedTab is an object case that calls goBack only when the container fragment is a HomeStateHolder. The four removal events are WishRemoved, RaffleRemoved, SavePostRemoved and SaveBrandRemoved. Each of those finds the matching entry in adapter.snapshot() and adjusts the list or the sort label counts. None of this behaviour is the issue. The only problem is that the type's name does not say which screen it belongs to.

I'm renaming the sealed type to SavedTabEvent and keeping every subclass name and property as it is. That includes bundleData, productIdValue, socialArgsValue, uriValue, lightweightProductValue, currentValue, sortingChoicesValue, snackBarItemValue, brandNameValue and postIdValue. In this file the work is a mechanical requalification of each branch and a change to the parameter type. The bodies stay identical: the "productIdKey" extra, the "product_key" bundle argument, the SortDialog result flow and the snapshot lookups. I'm leaving the function name handleSideEffect alone for now. Renaming it would also touch the collector that calls it, which probably lives in the fragment's lifecycle setup, and that belongs in a separate cleanup.

Another option would be a typealias from the old name to the new one, so callers can migrate gradually. That would leave two names for the same concept, and the point of the change is one clear name. A full rename across the codebase is cleaner, since the type is internal to this feature.

The declaration of the sealed type and the ViewModel that emits it need updating along with this file. I also need to check any channel or SharedFlow typed on it, and any tests that assert on emitted events. I still need to search for every reference, including imports and places where the name appears in tests or fakes. A stray reference would fail compilation, so the compiler will catch misses. Kotlin reflection or string-based names are unlikely here, but I'll grep for the literal "SavedSideEffects" to be sure.

The `when` has to stay exhaustive. If it is used as a statement over a sealed type, a missing branch may only warn and not fail the build. So I'll confirm that every subclass of SavedTabEvent is still covered, BackToSavedTab included, which is matched without `is` because it is an object. The name change could also leave some event silently unhandled if the declaration and this handler drift apart.

For tests, the existing ViewModel tests that collect events should keep passing once they use the new type name. They should still pin down a few things. Removing a wish emits WishRemoved with the product id and option key. Sort selection emits ShowSortDialog with the current value and the choices. The back action emits BackToSavedTab. A fragment-level test, if one exists, should check that NavigateRaffleDetail still starts ProductRaffleDetailActivity with the "productIdKey" extra. It should also check that BackToSavedTab does nothing when the container does not hold a HomeStateHolder.